The account presenter class in `account8` is named `AccountPresenter2`. The numeric suffix says nothing about what the class is, and it reads like a leftover copy. It implements the `AccountPresenter` interface. I want it renamed to the conventional implementation name, and every screen that uses it updated to match, so the code is clear to readers.

`AccountPresenter2` extends `BasePresenter<AccountView, AccountModel>` and implements `AccountPresenter`. It is the only account presenter the screens build. `HomeFragment` creates it in its setup as `mAccountPresenter` for the new-customer apply flow. `MainActivity`, `WalletActivity`, `WebviewNativeActivity` and `PickUpOrderDetailActivity` also construct it with `AccountModelImpl`. Elsewhere in the package the implementations follow the `Impl` pattern, as `AccountModelImpl` shows. So I am renaming the class to `AccountPresenterImpl` rather than picking another new name. I am not adding a factory or injecting the interface type. The call sites use concrete methods such as `setRefreshing`, and a plain rename keeps behaviour identical.

Besides the class itself, every import, field type and constructor call has to change. That covers the Kotlin and Java screens, including the public `goodsPresenter` field. The javadoc in `AccountModel` names the presenter and needs the same update. I still need to search for string or reflection references, and for ProGuard rules that name the old class. There is no logic to test. A clean compile of both the Java and Kotlin sources is the check that matters.